BaseFwEntry still uses tab indentation, while the files around it are being moved to two-space indentation. The mismatch makes it inconsistent with its neighbours and clutters future diffs. Bring it in line with the two-space style without changing any behaviour.

BaseFwEntry is a small generic holder. Its constructor stores three final fields (the payload data of type A, a DtoOutputListner log and a fwTypeExt string), and it has three plain getters. Nothing in it is wrong. The only problem is that its body is indented with tabs. Neighbouring classes such as FwHandlerRegistry, Attachment and PdfMetadataWriter are being reindented to two spaces, so this class would stand out if left alone.

I am replacing each tab with two spaces and keeping the existing brace placement, which already puts the opening brace on the declaration line. I leave the odd spelling DtoOutputListner as it is. Renaming it would touch the import and every caller, and a whitespace-only pass should not change any identifier. I change no field, signature or generic parameter. The check is that the class compiles to the same thing as before and that any existing tests using getData, getLog or getFwTypeExt still pass unchanged. No new test is needed.